Several callbacks and helpers use placeholder parameter names like `str`, `i` and `i1` instead of names that say what the value is. In this dialog class, the tag passed to the safe-show method and the key code in the back-key listener are unclear. They should get descriptive names so readers can follow the code without checking the framework signatures. Behaviour must not change.

In `BaseFragmentDialog`, `showDialogSafely(FragmentManager, String str)` passes `str` straight to `add(this, str)` as the fragment tag. The overload above it supplies `getClass().getCanonicalName()` for that argument. The `OnKeyListener.onKey` override takes `int i` and compares it with 4, which the comment already explains is KEYCODE_BACK. The names hide what each value means, so I'm renaming them to `tag` and `keyCode`, the meanings the surrounding code and comments already give them. Everything else stays as it is: the `isDialogShowing()`/`isAdded()` guard, `commitAllowingStateLoss`, the literal 4, and the `cancelable` check.

I'm also keeping the literal 4 rather than swapping in `KeyEvent.KEYCODE_BACK`. The comment documents it, and I want this change to stay a pure rename. The same cleanup goes across the other classes, such as the adapter's `onCreateViewHolder`, the pager listener, the database upgrade hook and the prefix helper, so the codebase reads consistently. Parameter names aren't part of any call contract, so no callers need updating. No new test is needed, but existing behaviour should still hold: a back press on a non-cancelable dialog is consumed, and calling show twice adds the fragment only once.